A classification attribute that is global should keep its customer field read-only. Today that holds only in the session where the attribute is edited. Once the attribute is stored and read back, the customer can be set on a global attribute again. It should stay locked after a reload, too.

PlusPClassSpec already has a method, adjustCustomerReadOnly, that makes the customer read-only while the attribute is global. Probably only field-change handling calls it, which happens when PLUSPISGLOBAL is flipped in the same session. When a stored CLASSSPEC is fetched again, nothing sets the flag. A later "set PLUSPCUSTOMER=ACME" on a global attribute then goes through instead of failing with access#readonly. The natural place to fix this is init(), which runs on every load. After super.init() I call adjustCustomerReadOnly, but only when the record is not toBeAdded. New records get their defaults through the add path, so I leave those alone.

init() declares only MXException, so a RemoteException from toBeAdded or from the adjustment gets wrapped in an MXApplicationException ("system", "remote"). That needs the new import. The test should add a non-global attribute that has a customer, then set PLUSPISGLOBAL=1 and check that the customer is cleared. A fresh set on the customer should then end with the readonly error for CLASSSPEC and PLUSPCUSTOMER.